The renewal-history and wishlist screens look up their view models through project-local helpers for the store owner, the factory, the default creation extras and the lookup itself. These do not line up with the AndroidX lifecycle and Hilt types that the rest of the app resolves view models with. RenewalViewModel and WishlistViewModel should be obtained the same way as any Hilt-injected view model in Compose. That means the current view-model store owner from the composition, a Hilt-aware factory and the owner's default creation extras. Only then do they get their injected dependencies and share the owner's store.

Both render methods follow the same shape when the caller does not pass in a view model. Each opens a replaceable group and asks a local helper, LocalOwners.current, for a ViewModelStoreOwner. If there is none, it reports an illegal state and returns before registering any restart lambda. Otherwise it builds a factory through ViewModelFactories.defaultFactory. It then opens a second group and picks extras from a HasDefaultExtras check, falling back to EmptyCreationExtras. Finally it calls resolveViewModel with the class, the owner, a null key, the factory and the extras, closes both groups and casts the result.

The problem is that none of these helpers is the library's own entry point. The factory in particular is a "default" factory rather than Hilt's. A Hilt-annotated view model probably cannot be constructed with its injected dependencies that way. The extras also come from a project-specific interface, not from HasDefaultViewModelProviderFactory. Several other files are moving to the same standard calls, so these two screens should match them.

My approach is to call the real APIs directly at each step.

- The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), fully qualified so it cannot clash with any local name.
- The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory.
- The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise.
- The lookup is ViewModelKt.viewModel.

viewModel expects a Kotlin class, so I convert with JvmClassMappingKt.getKotlinClass. I also pass the trailing changed and default-mask ints as 0, 0, as the other files do. I could have kept the local helpers and only changed their bodies, but that leaves two parallel vocabularies. Calling the library functions makes these screens read like every other Hilt call site.

The group bookkeeping must stay exactly as it is. That means U(1890788296) before the owner lookup, U(1729797275) before the extras, and two q(false) calls after the lookup. Otherwise the composer's group structure shifts and recomposition breaks. The null-owner branch keeps its message text and early return, so it still never registers a restart lambda. Owners that lack default creation extras now get the empty extras from the lifecycle library rather than the local constant.

I need imports for ViewModelStoreOwner, ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. The result variable is now typed as androidx ViewModel before the cast to RenewalViewModel or WishlistViewModel. Those classes need a look to confirm they extend androidx ViewModel and are set up for Hilt injection, or the cast and factory will fail at runtime. After the change, the old helpers may have no callers left in this file, which is worth checking.

A test should compose each screen without a supplied view model, under a Hilt-enabled owner. It should assert that the resolved instance is the right type with its dependencies injected, and that recomposition returns the same instance from the owner's store. A second case should compose with no owner provided. It should check that the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" state is raised and nothing further is composed.